In the register screen's verification-code flow, two variables have meaningless one-letter names. The entered phone number in `sendCode()` is called `s`, and the countdown's `onTick` parameter is called `l`, which looks like the digit 1 next to `/ 1000`. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

`sendCode()` reads the trimmed text of `editPhone` into a local named `s`. It checks that value with `Utils.isMobileNO` and then passes it to `RequestApi.getCode` along with `type`. Inside `startCountDown`, the anonymous `CountDownTimer` overrides `onTick(long l)` and writes `l / 1000 + "秒后可重发"` onto the button. Neither name says what the value holds. In a font where `l` and `1` look alike, `l / 1000` is easy to misread.

I'm renaming `s` to `phone` and `l` to `millisUntilFinished`, the name Android's `CountDownTimer` documentation uses for that argument. Both variables are local, so no other file is affected. The only job is to update every use inside each scope: the validation call and the `getCode` argument for `phone`, and the `setText` expression for the tick value. The logic stays the same: the `sendCode` guard, the toast text, the 120-second countdown and the divide-by-1000 display. No new test is needed; building cleanly and sending one code by hand to watch the countdown is enough.